In the countdown list adapter's bind method, the argument that builds the "时间：" time label for each date row is wrapped in a pair of parentheses that serve no purpose. The chained setter call is harder to read than it should be. Tidy it so the label text and row behaviour stay exactly the same.

In onBindViewHolder, for data rows, the code chains setText calls on the holder for tv_title, tv_desc and tv_time, then attaches a click listener to layout_date. The tv_time value is the prefix "时间：" joined with either "农历" plus getTimeLunarStr() when isLunar() is true, or getTimeStr() otherwise. That whole concatenation sits inside an outer pair of parentheses. The ternary already has its own parentheses, and those are the ones that matter: without them, string concatenation would bind before the conditional and the expression would not compile.

So I drop only the outer wrapper and keep the inner parentheses around the ternary. The evaluation order and the resulting string do not change, and nothing else needs editing. A test that binds one lunar bean and one non-lunar bean and checks the tv_time text would confirm that both label forms are unchanged.